Calling getAsArrayList<T>() on a JSON array should give a list whose elements are real T objects. Today the element type probably gets lost, so elements come back as generic maps and fail with a cast error later. Callers need properly typed lists.

getAsArrayList is an inline function with a reified T. It returns null unless the receiver is a non-null JSON array. Otherwise it gets a Type from DeserializationExtensionsGetAsArrayListTypeClosure<T>() and hands it to Gson().fromJson. That helper's name is unclear, and it still needs a look. My guess is that it is an ordinary generic class, so its type argument ends up as a plain type variable and not the caller's concrete class. Gson then cannot resolve T. It falls back to map objects, and callers only fail later, at the point where they use an element as T.

The fix is to build the type inline with an anonymous TypeToken<ArrayList<T>> subclass. Because the function is inline and T is reified, each call site gets its own anonymous class with the concrete element type captured, which is exactly what the existing comment says should happen. That needs the TypeToken import. The helper class may become unused, and I should check whether it can go. A test should deserialize an array of a small data class and assert each element is an instance of that class with the right fields. It should also confirm that null and non-array input still return null.